The task factory that picks a service for each task type (push record, close, update, push action, unclose) clutters every branch with an explicit cast to AbstractTaskService. The cast adds nothing and makes the branches noisy and prone to IDE warnings. Clean the factory up so it reads plainly, part of a wider tidy-up of redundant casts, with no change in which service comes back for each task type.

Right now each case in the switch on TaskTypeEnum.getByValue(taskContext.getTaskType()) calls BeanFactory.getBean with the concrete implementation class, such as BillToRecordServiceImpl or RecordCloseServiceImpl, plus the taskContext and taskResult arguments. It then casts the result to AbstractTaskService. getBean probably returns the type of the class it is handed. If so, and each implementation extends AbstractTaskService, the cast is redundant, because the value already fits the method's return type. I am dropping the cast in all five branches and leaving the calls and arguments as they are. The same kind of cleanup is happening in the other classes, where casts on toArray, getDataEntityType and getDataEntity are going, and a raw List is getting a type parameter.

I still need to check that getBean really is generic in that way. If it returns Object, the code will not compile without the cast, so the compiler settles the question. I also need to confirm that every Impl class is a subtype of AbstractTaskService. The default branch that rejects unlisted types keeps its behaviour. A test should confirm that each task type still gets an instance of the matching implementation class, and that an unknown type is still rejected.